When the chat room's message history finishes loading, the screen must settle cleanly: the loading indicator goes away, and scrolling up can fetch older messages again. Right now the history handler still uses the chat screen's old field names and refresh call, so it is out of step with the reworked chat activity and its older-message paging.

The history observer takes the list that arrives for the chat room. If the list is non-null, it prepends it to the adapter, marks the adapter clickable, and keeps paging on only when the page has at least 10 items. If the list is null, it turns clicks off and stops paging. In both cases it ends with finishRefresh(false). The chat activity now exposes mMessageAdapter and mCanLoadOlder, and it hides its loading state through showLoadingStatus. The adapter also gains a canLoadMore lock, which is cleared while a page is loading. So this observer has to use the new names, call showLoadingStatus(false), and set canLoadMore back to true. If it does not, the lock probably stays closed and scrolling up never loads older messages again. The messages observer gets the same renames.

I release the lock after both branches, after the null check has already confirmed the adapter exists. On a null list, mCanLoadOlder stays false, so paging should still stop. A test should cover both cases. With 10 or more messages, older-loading stays enabled, the indicator is hidden and canLoadMore is true. With fewer than 10 or with null, mCanLoadOlder is false, the indicator is hidden and the lock is still released.